The store search screen has some small readability problems that make it harder to maintain. The permission-result handler matches a hard-coded number, 1911, instead of the request code the permission manager actually uses. If that code ever changes, location updates would quietly stop starting after the user grants permission. There are also casts on requireActivity() that do nothing, and a one-letter variable in the tab-centring scroll code. The behaviour should stay exactly the same, but the code should read clearly and stay in step with the permission manager.

In StoreSearchFragment, the permission-result handler has a `when (requestCode)` with a single branch for the literal 1911. That branch calls startLocationUpdate() and then reapplies the favourites-first ordering. Any other code is left to super. The number is a magic value that has to match whatever request code the permission manager passes when it asks for location access. If the two drift apart, the branch never fires and the store list never gets location updates after a grant. I want that branch to refer to PermissionManager's request code, REQUEST_PERMISSION_CODE. First I need to confirm it exists there, and that it equals 1911, so this stays a pure cleanup with no change in which results are handled.

The other edits are cosmetic. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context. So the `as Activity` passed to getFusedLocationProviderClient and the `as Context` passed to permissionManager.checkSelf are no-op casts and can go. Once the Activity cast is gone, the android.app.Activity import is probably unused and can be dropped. I'll check that nothing else in the file still needs it. Context still appears among the imports, so I'll leave that one alone. In the tab-centring code, `d` becomes `scrollOffset`, which matches the comment above it: the tab's left edge, minus half the gTop scroll view's width, plus half the tab's width. The arithmetic and the smoothScrollTo call stay the same. The same kind of naming fix applies to TeachingContentPageView, where `adItem` really holds a drawable name.

A test should pin down that a permission result carrying the permission manager's request code still starts location updates and reorders by favourites. It should also pin down that any other request code does not take that branch. A check that the constant equals the value the manager sends would catch future drift.